The test comments in StartJobsTest point at an outside document. The class Javadoc says "Section 1 of JOBS.md", and each test's comment starts with a code such as [S1], [S2] or [S5]. The other job test classes do the same. A reader who doesn't have that document, or whose copy has different numbering, gets nothing from those codes. I want every test comment to make sense on its own, with no section numbers, no job codes and no wording that depends on project history. The comments are the only place these tests are described, so they need to be self-contained.

Each test in StartJobsTest has a one-sentence Javadoc. Today that sentence starts with one or two bracketed tags, such as [S1][S5] on firstStartReachesLoginChoice or [S7] on quitWithConfirmation. The class Javadoc names "Section 1 of JOBS.md". The prose after each tag already says what the test checks. Examples are "Offline the start offers Retry and Exit…" and "Back on the login choice asks first: No keeps the app, Yes quits it." So the tags add nothing. They only tie the file to a numbering kept somewhere else.

That tie is the problem. If the document's sections or job numbers change, or a reader doesn't have it, the tags become wrong or meaningless, and nothing in the build would notice. Updating the tags to a new numbering would keep the same fragility. Moving the mapping into annotations or a lookup table would also keep it, and would add code for something that is only descriptive. The simplest lasting fix is to delete the tags and the section reference and keep the sentences.

I do this with as little rewording as possible. The class comment becomes "The start and its notices." Each method comment keeps its exact sentence with the tag prefix removed, so no description changes meaning. I need to watch the different tag forms. Some comments carry two adjacent tags ([S1][S5]). Other classes have ranges like [D6]-[D9] followed by [P5], and multi-line Javadocs where the tag sits on the first line only. Each form needs its own handling so that no stray bracket or hyphen is left behind.

The same cleanup has to go through the other job test classes. SignInJobsTest, DownloadJobsTest and VpnPagesJobsTest each name their JOBS.md section and carry A-, D- and N-style tags. Probably more such classes exist and still need a look. While going through them, I also fix wording that leans on history rather than on the code. In VpnPagesJobsTest, a comment says "the first commit hides btn_vpn_home and gives connectVpn no caller". It should instead say what the layout and views do now: the layout hides btn_vpn_home and no view calls connectVpn. After the edit, a search across the test sources for "JOBS.md" and for bracketed job codes should find nothing.

No test behaviour changes. Only comments change, so the assertions, the AppDriver calls and the routeFor checks stay as they are. What a run should confirm is that everything still compiles and the suites pass exactly as before. If any reviewer still relies on the tags to trace coverage, the test method names and the sentences now carry that on their own.